After paying for VIP, the app can still treat the user as non-VIP: the success page stores the account from before payment and can overwrite a freshly loaded VIP state. After a successful payment, the account should reliably end up with the server's current VIP status.

Right now `payBackJson` does two things. It builds the `{code, data: {order, user}}` JSON from the signed-in account as it stands before payment. It also calls `UserNetHelper.updateUserInfor()` to reload the account. The success page then calls `UserDao.saveUserInfor` and `IApplication.setUserInfor` on the user it reads from that JSON. Nothing orders the two. If the server reload finishes first, the old non-VIP user is saved over it, and the VIP state is lost until something reads the account again.

I'll make `payBackJson` a pure builder: it only packs the pre-payment user and no longer calls the reload. I'll update its doc comment to say so. In `PaySuccessActivity`, I'll start `updateUserInfor()` right after the user is saved and set, so the reload always overwrites the stale copy rather than racing it.

A test should pay for a plan through the success page and check that `IApplication.isUserVip()` becomes true afterwards and stays true. Other callers of `payBackJson` that might have relied on its side effect still need a look.